The diagnostics logger in this Android Auto app has its ring-buffer sizes and several Android identifiers written as bare literals throughout the code. The 4000-line logcat cap and the 300-entry error cap each appear in more than one place. The host app package, the CarAppService action and the navigation category sit inline in the quick-check code. Changing a limit means finding every copy, and a missed one quietly lets the preallocated capacity and the eviction check drift apart. Each value should be defined once and referenced by name, with no change in runtime behaviour.

Right now `DiagnosticsLogger` keeps two rings. `buffer` is allocated with capacity 4000, and the logcat thread evicts from it when `buffer.size >= 4000`. `errorLines` is allocated with 300, and both `logError` and `logInfo` evict when `errorLines.size >= 300`. So the same two numbers are spread across allocation sites and three separate eviction checks. The quick checks also hardcode "com.google.android.projection.gearhead" in a local `aaPkg`, plus the "androidx.car.app.CarAppService" action string and the "androidx.car.app.category.NAVIGATION" category string.

The risk is drift, not a current bug. If someone raises the error cap in `logError` but not in `logInfo`, the shared ring ends up with two different limits depending on which path adds the entry. That breaks the one-ring, insertion-order guarantee the comment on `errorLock` describes. I'll introduce `MAX_LINES` and `MAX_ERRORS` and use them for both the constructor capacity and the `>=` checks. I'll also add `AA_HOST_PACKAGE`, `CAR_APP_SERVICE_ACTION` and `NAV_CATEGORY` for the package-manager lookups. I'll drop the `aaPkg` local rather than point it at the constant, since it adds nothing. These should be `private const val` on the object so they compile to inline constants.

I'm not moving the limits into configuration or a constructor parameter. `DiagnosticsLogger` is an `object`, and nothing asks for runtime tuning. A named compile-time constant is the smallest change that removes the duplication. The eviction logic stays exactly the same: evict-then-add with `>=` keeps each ring at no more than its cap. The comparison operators are left alone. Values must match the literals exactly: 4000, 300, and the three strings character for character. A typo in the category would make the service query come back empty and show as Missing.

Several comments still say "Max 4000 lines", "more than 300 entries", "300 slots" and "capped at 4000 lines". They stay accurate while the values match, but they duplicate the numbers too. I may reword them to refer to the constants, or at least check them. I should also look for any other literal 4000 or 300 elsewhere in the file, such as in snapshot or trimming code, and route those through the constants as well.

A test should pin the behaviour down. Log `MAX_ERRORS + 1` entries through a mix of `logError` and `logInfo`. `snapshotErrors` should then return exactly `MAX_ERRORS` entries, in logged order, with the first entry evicted. A similar test could push lines into the logcat ring, though that path is thread-driven and probably harder to reach. For the quick checks, a Robolectric or mocked `PackageManager` test can confirm the package lookup and the service intent's action and category are unchanged.